The select-photo data-binding class maps view IDs to binding indices with hard-coded integer literals. These silently break whenever resource IDs are regenerated. The map should follow the layout's actual views by name, so that binding keeps resolving the right views after any resource change.

Right now ActivitySelectPhotoBindingImpl fills sViewsWithIds with raw numbers such as 2131362209, each paired with an index from 1 to 7. Those numbers only make sense if the generated R class assigns exactly those values. If a resource is added or removed, the IDs shift. After that the SparseIntArray probably points at the wrong views or at none, and the numbers say nothing about which view each entry means. The fix is to reference R.id.ivBack, R.id.tvConfirm, R.id.rvMain, R.id.tvEmpty, R.id.llSelected, R.id.tvHint and R.id.rvSelected directly, and to import flc.ast.R. Each index stays the same.

The sibling binding classes need the same treatment: select video, file compress, app, file manager, send image, audio manager and send contacts. Other files still need a look. Keys must stay distinct, because a repeated put overwrites the earlier entry. A test should check that each R.id maps to its expected index and that the array holds seven entries.